The GNSS tracker's measurement controls have misleading names. Starting an averaging measurement is done through a call named "pause", ending it through "resume", and the flag that marks an active measurement is "paused". Anyone reading a caller, such as the standalone screen or the point-capture screen, would take it that tracking halts, when in fact points are being accumulated. The satellites and point-capture screens also name their tracker in confusing ways, one of them as a map view. The names should say what the calls do, with no change in behaviour, so that this code is easier to maintain.

In the tracker, pause(autoStop) stores the autoStop setting every time it is called. Only on the first call, when paused is false, does it reset the estimates, set paused and send status 31. resume(notifyResume) does its work only when paused is set. It clears the flag, sends status 32 and passes the accumulated result to the listener through notifyEstimate. It sends status 33 only when notifyResume is true. The fix handler calls resume(true) when auto-stop triggers, that is, once both counters reach tileSize and the converted radius is at most scale. The location listener runs processMeasurement only while paused is true. So "paused" actually means "measuring", and the names state the opposite.

I plan to rename the methods and the flag rather than restructure anything: pause becomes startMeasurement, resume becomes stopMeasurement, and paused becomes measuring. The boolean parameter of stopMeasurement is only ever true on the auto-stop path, so I name it autoStopped. The method bodies keep the same order: the reset and status 31 on the first start, then status 32, the estimate and the optional status 33 on stop. The comments also need rewording so they no longer talk about pausing. I am not adding aliases for the old names. They would keep the confusion alive, and updating every caller is simple.

Several other places need the same update: the standalone activity, the location listener's check of the flag, the satellites activity's onStart call, the point-capture activity, and the unit test. While I am in the satellites and point-capture activities, I also rename their tracker fields and accessor to gnssManager and gnssListener. Anything else that uses the old names still needs a search. Since behaviour does not change, the existing tests should still pass once renamed. A useful extra test would check that calling startMeasurement twice does not reset the estimates, and that stopMeasurement does nothing when no measurement is running.